The UI tests' wait helpers each force `Snapshot.sendApplyNotifications()` on every poll so that state written outside composition shows up. This hides whether the app surfaces its own state changes. The waits should rely only on what the app and the test clock do.

In this file, `waitFor` polls `compose.waitUntil(5_000)`, and on each poll it calls `Snapshot.sendApplyNotifications()` and then checks `shown(text)`. That manual apply flushes any state changes the app made outside a snapshot. A test can therefore pass even when, in real use, nothing would tell the UI to recompose. The same pattern appears in the other test classes' helpers, some of which also idle the Robolectric main looper first. I'll drop the call and its import everywhere. Each wait then depends on the app's own state flow plus the looper and frame clock, which is what the tests should be exercising. I am not replacing it with a longer timeout or extra idling. That would just paper over the same gap.

Without the forced apply, some tests may behave differently. Probably a screen that keeps its scroll position, like the account list, no longer ends up showing the expected rows at the top after navigating back. Where that happens, the tests should scroll back to index 0 explicitly. SettingsTest itself should only need the simpler `waitFor`. Its existing waits for texts should still pass as long as the app's state reaches the UI on its own.